Tests that need to fake the device's connectivity or location each reach straight into Robolectric shadows and repeat the setup by hand. SplashActivityTest has its own private helper that builds wifi and mobile NetworkInfo. Several location tests each build a Location fix and a geocoder Address in their own slightly different way. The copies drift apart: some enable the GPS provider and some don't, and some set a country and some don't. Tests should be able to state "the device is offline" or "the device is here" in a single line, through the shared test device that they already use.

Today SplashActivityTest's noNetworkShowsRetryWhichRunsTheFlowAgain calls a private setNetwork helper. That helper gets the ConnectivityManager from context() and uses shadowOf(cm).setNetworkInfo to install ShadowNetworkInfo instances for both TYPE_WIFI and TYPE_MOBILE, both CONNECTED or both DISCONNECTED. The test already drives everything else through the shared `device` object (launch, settle). Only network state is the odd one out, which ties this test to ConnectivityManager shadow details.

I want this to live on the device helper as network(boolean), next to the location(lat, lng, line) call that the location tests are moving to. The test then reads in the same vocabulary it already uses. If the app's connectivity check changes, only one place needs fixing. I could keep a protected setNetwork in AppTestCase instead, but that splits device state across two objects. The device is already what launch and settle act on.

Once the helper goes, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf stays imported and still needs a look to confirm it is used elsewhere in the file. The device's network(boolean) should probably keep setting both the wifi and mobile entries, as this helper does, so offline really means no transport. It has to be callable mid-test, before the retry click, and take effect without a relaunch. The test still checks the key behaviour: offline launch shows a retry dialog while staying on SplashActivity. Restoring the network and tapping the positive button, then settling, lands on SignInActivity.